The plugin action handler in app.backup no longer fits the reworked plugin and agent code. The voice-stop watcher, the store-text and release-resource actions are no longer plain top-level functions. AssistantPhase has moved packages. Manifest lookup now uses the same getManifest name as the rest of the package. The handler needs to build against these APIs again, and each action kind must behave exactly as it does now.

The handler switches on `kind`. Kind 0 looks up the manifest through `audioPlayer.findManifest(id)` and treats a non-empty config list as configurable. Another branch cancels the agent's current job and launches `voiceStopWatcher(agent)` on the agent's scope. Kind 4 runs `storeTextAction(id, pluginManager)` on the manager's scope, and every other kind runs `releaseResourceAction` the same way. All of these names are being replaced. The manifest lookup becomes `getManifest`, which sync code in this package already calls. The watcher and the two actions become classes. AssistantPhase now lives in app.assistant.

I keep each call site's shape: same scope, same launch, same `as String` cast, same cancel-then-relaunch of `agent.job`. The new constructors take the PluginManager first and the id second. That reverses the old argument order, but the types differ, so the compiler catches any mix-up. The watcher's object needs the launching coroutine scope, so I invoke it with `this` inside `launch`. Sibling handlers in the package move to the renamed player methods at the same time.

A test should check that kind 4 stores, and any unlisted kind releases, with the given id. It should also check that a second voice-stop request cancels the earlier job before starting a new one.